The generic wrapper for LeanCloud query responses (the object with a results list) still lives in the entity package and is named `Result`. It sits next to real domain entities and reads like a success/failure type. The list-response wrapper should live with the other model beans under a name that says it holds a list of rows. Every consumer should use it, and sign-up behaviour must not change.

Right now `SignUpPresenter` handles tags 60 and 61 by casting `handleEvent.getObject()` to `Result` and checking whether `getResults().size()` is zero. For tag 60, zero rows leads to `fetchUserByEmail(email)`. For tag 61, zero rows means the username, password and email get bundled for the view. The same cast pattern appears in `BatchUpdateService` (tag 90), `UpdateDBService` and `GuideHelloPresenter` (tag 52). So the move has to land everywhere at once. Any consumer still casting to the old type would fail with a ClassCastException at runtime, not at compile time, if the old class lingered. The API client that posts these events probably also needs updating, so I'll check it.

I'm not layering a subclass or alias on top. Since `getResults()` stays the same, each consumer only needs its import and cast switched to `DataList`, and the zero-size checks keep their meaning. A test should post a `DataList` with an empty results list under tag 60 and check that the email lookup fires. A second test should do the same under tag 61 and check that a bundle reaches the view. Non-empty lists should still stop sign-up.